When building a VIP payment or VIP recharge slip throws an exception, the error is only logged, so the caller's print-result callback is never told the print failed. Callers should get a failure result for each case. Also, a connection failure during recharge printing currently reports the payment ("会员消费") message, which misleads users. It should report a recharge-specific message.

In VipPayPrintController, onPrinterCallback wraps doPrintVipPay and doPrintVipRecharge in try/catch/finally. The catch only calls printStackTrace, and the finally closes the printer. The comment even says such exceptions are only logged, so the UI never hears back. That is why callers see no outcome when slip building blows up. Separately, the recharge path's status -200 branch posts "会员消费打印机连接失败", which looks copied from the payment path.

I'll add a failure report in each catch. It follows the pattern already used for -200: null-check printResultCallback, then handler.post a false result. I'll use "会员消费打印失败" for payment and "会员充值打印失败" for recharge. Posting through the handler keeps delivery on the same thread as the other results. Closing stays in finally, so the printer is still released, and the comment gets updated to match. I'll fix the recharge connection message to "会员充值打印机连接失败". The early returns in doPrintVipPay still report nothing, and I don't know if that path throws twice. Tests should check that a thrown exception produces exactly one false callback with the right text, that close is still called, and that a recharge -200 gives the recharge message.